BBBView3 ignores AT_MOST limits when measuring. Under an AT_MOST spec it reports its full preferred size even when that exceeds what the parent allows, so it can overflow its container. It should respect the limit and never report more than the parent permits.

Right now measureDimension starts from the preferred size and only overrides it when the spec mode is EXACTLY. Both AT_MOST and UNSPECIFIED fall through to the preferred value, so a wrap_content view inside a smaller parent reports a size larger than the spec size. The doc comment even says this outright. I could route everything through View.resolveSize, but that helper also handles measured-state bits I don't need here. Adding an AT_MOST branch that returns Math.min(preferred, specSize) keeps the existing structure, and I'll update the doc comment to match.

EXACTLY still returns the spec size, and UNSPECIFIED still returns the preferred size. A test should pin all three modes. Under AT_MOST, a spec smaller than preferred should give the spec size, and a larger one should give the preferred size. Under EXACTLY, the result should equal the spec size whether it is above or below preferred. Under UNSPECIFIED, the result should be the preferred size. Callers that relied on overflowing past an AT_MOST limit probably need a look.